The user-top screen's binding class does not compile. Every child-view lookup asks for its id through `R.ViewIds`, but the app's view ids live under the standard Android `R.id` class. Several sibling binding classes have the same problem, including the playlist, search-input, ranking-tab, home-video-list and mute-mask bindings. The binding should resolve each child view by its real resource id, so the user-top screen builds and inflates again. If a view is missing, the error should still name the first one that cannot be found. Nothing else about binding should change.

The bind method in `UserTopFragmentBinding` walks a long list of child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on null. The code after the block reads whatever `id` held at the break to report the missing view. Every one of these assignments reads a constant from `R.ViewIds`. The real view ids are in `R.id`, so these references probably don't resolve and the class fails to compile before any of this logic can run.

The fix is to point each lookup at `R.id` and keep the same constant names: `user_top_toolbar`, `user_top_muted_mask`, `playlist_toolbar_title` and so on. I considered adding a `ViewIds` holder that forwards to `R.id`, or using a static import alias. I rejected both. `R` is the resource class Android builds, so I shouldn't add members to it. An extra indirection would also be one more thing that can drift from the layouts. Using `R.id` directly is what every other Android reference to a view id does.

The order and shape of the block stay as they are. The comment at the top requires `id` to be assigned before each lookup, because the message after the block reads `id` as it stood at the break. That still holds, since each assignment keeps its place directly before its lookup.

Three of the include lookups (`user_top_all_media_skeleton`, `user_top_description_skeleton`, `user_top_icon_and_name_skeleton`) are unchanged apart from the id source. So are `user_top_public_mylist_skeleton` and `user_top_trend_media_skeleton`. Each still checks only the include's root and then hands it to the nested `bind` of `SingleLinearLayoutBinding`, `SingleLinearBinding`, `EmptyLinearBinding` or `SingleScrollViewBinding`. Some field names don't match their ids, for example `userTopMediaAndVelveViaContainer` for `user_top_media_and_public_mylist_container`. Why they differ is unclear to me. I'm leaving them alone because callers may depend on them, and only the id lookups are broken.

The same fix has to go into the sibling bindings that reference `R.ViewIds`. That covers `PlaylistBinding`, `PlaylistEditFooterBinding`, `CommonSingleHeaderBinding`, `TopUnitBinding`, `FragmentRankingTabBinding`, `HomeVideoListBinding`, `FragmentSearchInputBinding` and `UserTopMuteMaskBinding`. Other binding classes may have it too, so I should search the project for any remaining `R.ViewIds` use. `PlaylistBinding` also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`, so its imports need correcting as well. I still need to check this file's imports for the same mistake, since the hunks I'm editing don't cover them.

For tests, the main check is that the module compiles. Beyond that, I want one test that inflates the user-top layout and confirms `bind` returns a binding whose fields are non-null and of the declared types. I also want a test where a required child is absent from the tree, asserting that the failure names that view's resource entry and not the previous one in the sequence. That test pins down the comment's invariant. A similar missing-root check for one of the includes would confirm that the include's own id is what gets reported.